In the edit-order dialog, if loading the order's cart fails, the user is stuck. Tapping "edit cart" afterwards shows a "Reading cart..." progress spinner that never finishes, because nothing is loading anymore and no prompt will ever appear. A cart fetch that fails should not leave the dialog dead. Tapping the edit option again should retry loading the cart and carry on normally once it arrives.

The dialog builds a `HandleCart.CartNWHandler` as a local variable when it is set up, then starts a fetch of the cart for the order. When the user picks edit cart before the cart has arrived, the click path sets `waitingForDataToPrompt` and starts a progress dialog, expecting `onNetworkResult` to show the prompt later. The handler's `onError` only ends the progress dialog. It records nothing, so a later click takes the same "still loading" branch and waits on a request that already failed. The spinner then never closes.

I'll add a `cartFetchFailed` flag that `onError` sets, and `onError` will also clear `waitingForDataToPrompt` so a stale wait can't trigger a prompt later. I'll also promote the handler to a field, so the click path can reuse it for a fresh request. On the still-loading branch, if the flag is set, I clear it and start a new `HandleCart` for the order number with `setUpdateCartDB(false)`. That keeps the retry from writing the cart DB. The existing progress dialog and wait flag then cover the retry the same way as the first attempt.

Retrying only on user action avoids a hidden automatic retry loop. If the retry also fails, the flag is set again and the next tap retries once more. A test should fail the first fetch, tap edit cart, and check that exactly one new request starts and that the prompt appears when it succeeds.